In the selected-goods list, the quantity field misbehaves once rows are rebound. If a row is refreshed or recycled while its quantity field has focus, the displayed quantity can be written into the wrong item. Edits may also stop reaching the current item, or go to several. Typing a partial number such as "." makes the app crash. Each quantity field should feed only the item it currently shows, and unfinished input should be ignored rather than crash.

Each time onBindViewHolder runs, it builds a fresh TextWatcher that captures the current model and position. The focus listener adds that watcher to etNum on focus gain and removes it on focus loss. The trouble starts when a holder is rebound while its field is already focused. The watcher attached earlier stays on etNum, but the new focus listener only knows about the new watcher, so the old one is never removed. Worse, the bind calls etNum.setText with the new row's quantity while the old watcher is still attached. Because the field has focus, the old watcher writes that number into the previous row's model and calls mTextListener with the old position. The new watcher is also never attached, since focus does not change, so real edits in the rebound row are lost.

I'll keep a reference to the current watcher on the ViewHolder as numWatcher. At the start of the bind, before setText, I remove it, so the text reset cannot reach any model. After building the new watcher I store it there, and if etNum already has focus I attach it right away. A focus-gain event will not come in that case, and the focus listener's remove on blur still matches the watcher I attached. I prefer this to a guard flag around setText, because a flag would still leave stale watchers attached.

Separately, Double.parseDouble throws on in-progress input such as "." or "-". I'll catch NumberFormatException and return early, leaving the model unchanged and skipping mTextListener until the text parses. Tests should cover three cases: rebinding a focused holder to another position leaves the old model untouched, later edits update only the new model, and typing "." does not crash.